The collect and download screens share a view interface and several global flags whose names say nothing about what they mean. The end-of-list flag that drives the footer's "没有更多了" / "加载中..." text, and the two flags that record whether each list type has items, read like login or lock-screen switches. The fragment method that selects or clears every item has the same name as the activity's method for entering edit mode. These names mislead anyone reading or changing the paging code. They should describe what each item really does, and the screens should behave exactly as they do now.

The download and collect fragments, MyDownloadActivity and DetailsHostPicVideoActivity all implement an interface called FooterTag, but the interface seems to be the shared view contract for collect and download results, not anything about footers. Paging state lives in static fields on WallpaperUtil. flagChecked becomes true when a later page comes back empty or when the first page is shorter than pageSize. It becomes false when a later page brings items. Both adapters read it to pick the footer text. lockShowSwitch is false only when the type is 1 and the first page is empty. loginFlag is false only when the type is not 1 and the first page is empty. So these two flags really mean "the type-1 list has items" and "the other list has items", probably the static and dynamic wallpaper lists.

The fix is naming only. I rename the interface to CollectDownloadView. flagChecked becomes noMoreItems, lockShowSwitch becomes hasStaticItems and loginFlag becomes hasDynamicItems. In the same WallpaperUtil block, colorValue becomes progressColor and recorded becomes noMoreWallpapers. Their uses are elsewhere, so I still need to check that these names match how those fields are really used. I could instead move the flags into per-screen state, since they are shared between the two fragments. That would change behaviour, though, and this task is only meant to make the code readable, so the fields stay where they are.

MyDownloadFragment.setEditMode(boolean) does not switch edit mode. True selects every item and false clears the selection, and the method also needs the adapter to already exist. Its name clashes with the activity's own setEditMode, which shows the edit bar. I rename the fragment method to setAllChecked. The three call sites in MyDownloadActivity's click handler must follow. A comment there still says select-all calls the page's setEditMode, and it should probably be updated to match. The EventBus subscriber onMyCollecEventCallBack becomes onCollectEvent. EventBus finds subscribers by annotation, so the rename is harmless, but I still need to check for any direct callers.

The main risk is changing a condition while touching the line. Each boolean expression has to stay exactly as it is. MyCollectFragment writes the static-items condition as a disjunction, while the download fragment negates a conjunction. Both mean the same thing, and I keep each form. Every other file that imports FooterTag or reads the old WallpaperUtil names has to change in the same step, or the build breaks. That includes the other activities and the presenters, which need a look. Any other caller of the fragment's setEditMode also has to switch to the new name.

Tests should show that behaviour is unchanged. A first page shorter than pageSize sets noMoreItems, and the footer then shows "没有更多了". A non-empty later page clears it, and the footer shows "加载中...". An empty later page sets it again. An empty first page of type 1 leaves hasStaticItems false and hasDynamicItems true, and an empty first page of another type does the reverse. Calling setAllChecked with true and then false should select and then clear every item.